Every method in RandomOutputTasks prints its "Random item from list: " line by calling android.support.v4.media.a_2.A. Neither the class name nor the method name says what the call does, so a reader has to open the helper to learn that it prints. The same call appears in many other classes across the codebase. The helper should have a name that says it appends to a builder and prints the result. Every caller should use that name. Behaviour and output must stay exactly the same.

Each task method in RandomOutputTasks builds a list called words and picks one entry with ListUtils.pickRandom and a new Random. It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the picked item, and System.out. Judging by the arguments, A probably appends the item to the builder and writes the result to the stream. That can only be inferred. Neither a_2 nor A says so, and I still need to read the helper itself to confirm it.

The need is readability, not a defect. The same obscure call appears many times in this file and in many other classes, including FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks. A descriptive name at the definition fixes every reader's confusion at once.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The package stays android.support.v4.media and the parameter list stays the same. I considered inlining the call as a System.out.println of the concatenation. That would touch every call site in a less mechanical way. It would also risk small output differences if the helper does more than a plain println, such as print without a newline or a flush, and I have not confirmed which it does. A straight rename keeps each call to the same shape, so the change is easy to review.

In this file every call uses the fully qualified name, so only the call text changes and no import needs touching. Elsewhere, at least one FillerRoutines imports a_2 directly and calls it as a_2.A, so that import has to be updated along with the call. The helper's own source must be renamed so the class declaration matches the new name. The type of System.out and the argument order stay as they are. Some callers pass new StringBuilder().append(...) rather than the String constructor, which is fine because both are StringBuilder instances. More files than the ones I have listed probably call a_2.A, so I will search the whole project for every remaining reference, both qualified and imported. A leftover reference would break the build, which at least makes misses easy to find.

A test should capture System.out around one of these task methods. It should check that exactly one line starts with "Random item from list: " and ends with an element of the method's word list. It should also check that the surrounding output, such as the fixed println lines and the later ListUtils.printMessageGetNumber output, keeps its order. Running the same capture against the helper directly, with a known item, pins down the exact formatting, including the trailing newline. Beyond that, a clean compile is the main guarantee that no caller was missed.